When MJPEG playback is stopped while a frame is being read, the streaming thread can die with an uncaught RuntimeException instead of ending quietly. Stopping a camera view should always shut the stream down cleanly. Separately, the bitmap view hardcodes the best-fit display mode number and should use the shared value instead.

The playback loop in MjpegView catches only IOException. stopPlayback disconnects the connection from the main thread while the worker may be blocked in a read. That disconnect can end the running call with a RuntimeException as well as an IOException, and such an exception currently goes uncaught. I will widen the catch to IOException | RuntimeException and keep the existing check that thread == Thread.currentThread(). That check means a thread that has already been replaced or stopped stays silent. The current worker still logs and sets the "Kamera Fehler" message. I prefer this to catching Exception because it keeps checked exceptions visible. I will add a comment that explains why RuntimeException is caught.

BitmapView passes a literal 4 to MjpegView.frameRect. I will make SIZE_BEST_FIT package-visible so that BitmapView can use the constant. This probably needs both classes to be in the same package, which I still have to check. A test should call stopPlayback during an active read and check that no exception escapes the thread.